The chat-filter plugin's main class has built up redundant code that makes it harder to read and review. Some conditions test the same thing twice, and some locals only copy a field or parameter or hold a value for one line. One branch re-checks a flag, and a few calls carry extra parentheses. I want this tidied so the filtering, warning and final-action logic reads plainly. Nothing should change for players or admins: the same words get masked, the same counts are kept, and the same messages go to the same people.

In `checkIsOffending`, each word is checked against the offending list with `word.toLowerCase().contains(sword.toLowerCase())` joined by `||` to the exact same expression. The allowed-word check does the same with `aword`. The second operand can never change the result, so it only suggests a missing variant that was never there. I'll reduce each to a single `contains` call. For the offending check I'll keep `|| advancedCheck`, so matching stays substring-based and `WordsAllowed` still exempts any word that contains an allowed entry, as the comments say.

The same method declares `lastOffense` as an empty string and assigns it `result[1]` just before it is put into `lastWord`. Nothing touches `result[1]` between that assignment and either `put` call, so I can pass `result[1]` directly in both branches. The two branches of that `containsKey` test now do nearly the same thing. I'll leave that structure alone here to keep this change narrow.

`getWarnings` and `getFinalWarnings` each copy the `player` parameter into `thisPlayer` and then mix both names. The null check and `isOnline` use the alias, while the map lookups use the parameter. Using `player` everywhere removes the question of whether they could differ. Behaviour stays as it is. A null player still gives 0. An online player is read from `counts` or `finalWarnings` by UUID string. An offline player is read from the per-user yml file, via `swearCount` or `finalCount`, which yields 0 when the file or key is absent.

In the warning path, `final String finalAction = configFinalAction` is taken once the count reaches `configMaxWarnings`, and the switch runs on it a few lines later. Switching on `configFinalAction` directly drops that copy. The field could only differ if something reassigned it in between, and this all probably runs on the server's main thread, so I don't expect a difference. A null value still throws from the switch, and unmatched values still change only the counters.

The message-sending method ends with `else if (!adminOnly) sendToPlayer(msg, player)`. Before I collapse it to a plain `else`, I need to confirm that the enclosing `if` is exactly a test of `adminOnly`. If it is, the `else` is only reached when `adminOnly` is false, and the re-check is dead. If the outer condition combines `adminOnly` with something else, dropping the guard would start sending to players it currently skips, and I would leave that branch as it is. The doubled parentheses in `sendWarningToConsole` and `sendInfoToConsole` are purely cosmetic, and the logged text stays `"[" + name + "] " + msg`.

No other file should need to change, since no signatures move. Tests should pin down several things. A word containing an offending entry is masked, unless it also contains an allowed entry. `lastWord` holds the matched offense for the player after a hit. `getWarnings` and `getFinalWarnings` return 0 for null, read memory when the player is online, and read the yml keys when offline, including the missing-file case. Reaching the max warnings with "mute" runs the mute path. A plain warning still reaches the player in the non-admin-only case, and the admin-only path still reaches only holders of `keepitclean.explicitnotify`.